The video player screen is built against an outdated ExoPlayer interface whose class and method names are opaque, which makes it hard to read, maintain or upgrade. It should use the current ExoPlayer API while behaving the same: the same choice of progressive or HLS source by URL, the same play/pause control handling, position kept across pause and resume, and all three player views detached on release. The view-registration request should also be keyed with the user's stored key rather than the session token. Error callbacks should come through the app's media error listener.

Today the activity implements two opaque interfaces, a0.a and p, plus f.g.a.f.a, and drives an i0 player created by k_2.b. Almost every override just forwards to a static default on z or o, and the real logic lives in i(playWhenReady, playbackState), which hides or shows the play controls. Playback is started with o0(src, true, false) followed by e(playWhenReady) and j(musicPosition, seekPosition); pause, resume and release go through e(false), S(position), l() and p0(). The names say nothing, so each call has to be matched by meaning to the current API: ExoPlayer.Builder to build, addListener once (the old second registration for video events is no longer needed because Player.Listener covers first frame and video size), setMediaSource(src, true) plus prepare() in place of the old prepare call with position reset, setPlayWhenReady, seekTo with window index and position, getPlayWhenReady and release.

For the listener I keep onPlayerStateChanged(boolean, int) rather than splitting into onPlaybackStateChanged and onPlayWhenReadyChanged. It is deprecated but still delivered, and keeping it means the control-visibility logic does not move. The forwarding overrides become calls to the Player.Listener defaults, with new signatures where the types changed: Timeline with a reason and no manifest, Tracks instead of the track group/selection pair, PlaybackException, PlaybackParameters, VideoSize. The old no-argument F() has no direct counterpart I want to keep, so it goes. The f.g.a.f.a interface is replaced by mezzo.listener.MediaErrorListener; whatever methods that interface declares still need a look, since the class must implement them.

buildMediaSource keeps its substring test exactly: "mp3" or "mp4" first, then "m3u8", then everything else, so "a.mp4.m3u8" stays progressive and "clip.webm" goes through the default data source factory. Progressive branches use ProgressiveMediaSource.Factory with MediaItem.fromUri; the HTTP branches use DefaultHttpDataSource.Factory with the user agent from Util.getUserAgent. For HLS I could import HlsMediaSource.Factory directly, but I'd rather go through DefaultMediaSourceFactory with the MIME type set to APPLICATION_M3U8, so this class only names core types and the HLS module is picked up by type. The cost is that if exoplayer-hls is missing from the build, this probably fails at runtime instead of at compile time, so the build file has to declare it alongside the new ExoPlayer version.

The onResume path still seeks only when the player exists and playbackPosition is not the -9223372036854775807L sentinel, and onPause still reads the position before pausing. releasePlayer keeps saving playWhenReady, detaching all three views, then releasing and nulling.

Separately, RegisterVideoViewRequest is currently keyed with userMgr.getUserToken. It should use userMgr.getKey, probably because that is the value the server expects now that the login flows store a "key" from their replies; the comment about the token should be checked against that, and the -1 index guards stay as they are.

A test should pin down the source choice per URL (mp4, mp3, m3u8, a.mp4.m3u8, clip.webm), including that the m3u8 item carries the HLS MIME type; that the player is created and registered once and reused; that resume seeks to the saved position only when it is set; that release leaves player null and restores playWhenReady; and that the view request carries the stored key.